The German dictation vocabulary still refers to the settings type, the form-field enum and the navigation-command enum by their old names. Those types have been renamed across the dictation code, and the Turkish and English vocabularies are being moved over too, so the German one no longer lines up with the rest. The voice settings also read the vocabulary under a different name from the one this class exposes today. The German vocabulary should compile against the renamed types and be reachable where the voice settings look for it. Every German word list and existing caller must keep working.

Right now `VocabularyConfig` builds one static `DictationConfig` named `vocabulary` for `Language.DEUTSCH`. It is a long constructor call. Among its arguments are an ordered map from `Category` to German synonyms, covering produkt, etage, raum, nummer, breite, höhe, the two Klappe dimensions, stück, wand/decke, stärke and form. Another ordered map goes from `Command` to command phrases for zurück, weiter, leer, ende, nächste Aufnahme and foto. The rest includes a digit map, a `ProjectField` map, and plain lists of German words for separators, prepositions, wall/ceiling words and shapes.

The settings type is now `AppSettings`, the field enum is `FormField`, and the command enum is `NavCommand`. The new form screen already imports `app.dictation.vocabulary.AppSettings` and `app.dictation.vocabulary.FormField`, and `fieldLabel` switches over `FormField.NUMMER`, `FormField.BREITE` and the others. So the German file has to use the new names or it stops compiling. The constant names inside the enums stay the same: PRODUKT, ETAGE, KLAPPE_HOEHE, ZURUECK, NAECHSTE_AUFNAHME and so on. That means only the type qualifier changes on each map entry, and the word lists stay exactly as they are. I also change the declared type and constructor of `vocabulary` to `AppSettings`. The argument order and count have to match its constructor, which I expect still mirrors the old one, but I need to check that.

The second need is that the voice settings read the vocabulary as `INSTANCE`, not as `vocabulary`. I could rename the field, but other callers probably still use `VocabularyConfig.vocabulary`, and renaming would break them for no gain. I could also build a second `AppSettings`, but that would duplicate the huge constructor call, and any later word-list edit would have to be made twice. So I add `INSTANCE` as a plain alias of `vocabulary`, one object under two names, with a short doc comment saying why it exists. The English `DictationVocabulary` is also gaining something at its end, probably for the same reason. I still need to look at how the voice settings pick a language, so that the German entry point matches the others.

One trap is static initialisation order. `INSTANCE` copies `vocabulary` when the class initialises, so it has to be declared after `vocabulary`. If I put it at the top of the class it would not compile, as an illegal forward reference. I put it at the very end, after the shapes list closes the constructor call. Nothing else in the class depends on it, so no other code runs in between.

Beyond this file, the Turkish `SpeechVocabulary` and the English `DictationVocabulary` need the same `Category` to `FormField` and `Command` to `NavCommand` switch in their maps. Whatever consumes these maps, such as the parser that matches spoken words to fields and commands, also has to key on the new enums. I should also scan for leftover imports of the old names, including the `W2.g_2` pair type and the `B_2.toMap` helper this file uses. Those helpers don't change, but the generic types they carry do.

A test should check that `VocabularyConfig.INSTANCE` is the same reference as `VocabularyConfig.vocabulary` and is not null. It should check that the field map has all twelve `FormField` keys and that, for example, "stockwerk" resolves to ETAGE and "klappenhöhe" to KLAPPE_HOEHE. It should check that the command map holds the six `NavCommand` keys, with "nächster schott" mapping to NAECHSTE_AUFNAHME and "foto" to FOTO. If the maps keep insertion order, a check that the multi-word photo phrases come before the bare "foto" would catch an accidental reordering.